Each call to Classifier.predict leaks native memory: the tensor built from the image bytes is never closed, so resident memory keeps growing in a long-running service. Every prediction should release what it allocates. Separately, startup failures currently exit with status 0, which looks like success.

Right now predict builds the input with Tensor.create(imageBytes) inline, inside the feed call, and only the fetched result tensor sits in the try-with-resources. The input tensor holds native memory outside the Java heap and is never closed, so every call keeps a copy of the image bytes until something else frees it. I am moving the input into the same try block, declared before the result, so both close in reverse order even if the run throws. Also, the start-image and label-file error paths call System.exit(0); a failure should exit with 1.

The test has to show this leak without native hooks. I can pad the JPEG out to 16 MB with Arrays.copyOf, so a leaked input is large. Then I warm up once, read VmRSS from /proc/self/status, call predict ten more times and require growth under 80 MB. That limit is far below the roughly 160 MB that ten leaked inputs would add. This probably only works on Linux.